The horizontal padding parameters of GridMultiPagerItemDecoration are called padding5 and padding6. These names say nothing about where the space goes, so callers must check the KDoc or implementation to know which is the outer left gap and which is the outer right gap. Give them descriptive names, with no change in spacing.

GridMultiPagerItemDecoration gives the first column of each page padding5 as its left offset and the last column padding6 as its right offset. Columns in between split paddingM. The other parameters already say where they apply: paddingTop, paddingBottom and paddingM. The two numbered ones are unclear. In this holder both values are even read from the same dimen, normal_20, so the difference can't be learned from the call site. Renaming them to paddingLeft and paddingRight makes the constructor match what getItemOffsets does and what the KDoc describes.

I'm renaming, not adding aliases or deprecated overloads. Every caller passes these as named arguments, so any caller left unchanged stops compiling, and that is how I'll find them. I know of this holder and HomeTemplate05Holder, but I still need to check the project for other uses. The KDoc references need updating too. Behaviour must not change. A test should confirm that column 0 gets paddingLeft and column columns−1 gets paddingRight, including across page boundaries.